The app-list screen will not build cleanly against the Facebook Audience Network SDK. Its interstitial ad code refers to single-letter classes and methods (i, l, d, com.facebook.ads.b) that are not the SDK's public types, so the listener cannot be wired up reliably.

Each app's row also gets its version name passed to setChecked instead of being recorded as a version, so the version is not stored where the rest of the app expects it.

The screen should compile against the real SDK, keep closing when the ad callback fires, and store each app's version correctly.

Right now AllAppsListActivity creates its Facebook interstitial as `new i(...)` with the FB_Intretial placement string, calls `a()` on it, and attaches an anonymous `l` listener. Every callback takes `com.facebook.ads.b`, and the error callback also takes a `d`. What these names mean is unclear, and they are not what the SDK publishes. The other ad screens are moving to the SDK's readable names at the same time: Splash_Screen uses InterstitialAd, AdListener and AdRequest, and AppDetails_Activity uses NativeBannerAd and AdChoicesView. This screen should follow the same pattern.

I'll import Ad, AdError, InterstitialAd and InterstitialAdListener, type the field as InterstitialAd, and register the listener through setAdListener. The error callback gets the SDK name onError(Ad, AdError). The remaining callbacks a through e keep their current names and just take Ad as their parameter. That matters for e, which calls finish(). Apart from the plain finish() calls, it is the only place the activity ends itself, so its behavior must not change. I'm not renaming those remaining callbacks now because I can't be sure which SDK callback each one maps to, though e is probably the dismissal. A wrong guess would silently stop the screen from closing. The same caution applies to the `interstitialAd.a()` call right after construction, which stays as it is and still needs a look.

The second problem is in loadInstalledApps. It puts the label into setPath, passes `info.versionName`, a String, to setChecked, which by its name is for selection state, and then puts the APK path into setName. I'll store the version through setVersion and update the method's doc comment to match. AppInfo probably needs a setVersion setter, and whoever reads the version from AppInfo (likely the adapter or the backup code) needs checking so it reads the new field instead of the checked state. versionName can be null for some packages, so the setter and its readers must accept null.

A test should cover two things. First, an app built from loadInstalledApps has its versionName in the version field, and its checked state is not changed by the version. Second, the activity finishes when the listener's e callback fires and does not finish on onError. A build against the real SDK also confirms the listener's method signatures match.